The guidance screen's logic is being split into separate step helpers. Those helpers need to read and replace the screen state through a standard Compose state holder named uiState. Today TalnoToGuidanceViewModel exposes that state only as the delegated guidanceUiState property. The helpers can't compile against it until a holder exists, and any write through it must still update the screen.

In TalnoToGuidanceViewModel the screen state lives in guidanceUiState. It is a var backed by a snapshot state through the by delegate, so the underlying MutableState object is never exposed. The extracted steps are written against a MutableState<TalnoToGuidanceUiState> called uiState, the same shape the sibling view models get. I could follow TalnoToQuestionViewModel and hoist the mutableStateOf into a val and delegate guidanceUiState to it. Instead I'll add a getter that returns an object implementing MutableState. It forwards value to guidanceUiState and defines component1 and component2, so destructuring works too. That way the existing property and its initialization stay as they are.

One edge case matters. Each access builds a new wrapper, so the wrapper has no identity, but every read and write still goes through guidanceUiState. Snapshot observation and recomposition therefore behave as before. This also needs the MutableState import. A test should check that assigning uiState.value changes guidanceUiState, and that the function returned by component2 does the same.